The update check and the server-address lookup in VersionsCheck build their request URLs with the game type, system type and platform written in as bare numbers (12, 1 and 2). The wanted outcome is that these identifiers come from the project's shared configuration. That way both requests always send the same values, and retargeting the build means changing one place, not searching for numbers.

Two methods in VersionsCheck assemble near-identical query strings. The one filling VarCodeInfo uses Configuration.CheckUpdatePath, and the one building the YHIpAndPort list uses Configuration.ipAddress. Each appends GameType=12, SystemType=1 and GamePlatform=2 as inline literals, then AppInnerVersion from getVerCode. The base paths already live in Configuration, so the natural home for these three identifiers is there too. Reading them from Configuration.GameType, Configuration.SystemType and Configuration.GamePlatform matches how the paths are handled, and it follows the same move away from bare numbers that the model classes are making for their seat and card counts. I'm not writing a shared URL-building helper here. The two methods differ only in base path, but keeping the change to substituting values leaves the request shape and everything after it untouched, including the retry on a null or empty response and the logging.

Configuration needs those three fields, and I still need to confirm they exist and hold 12, 1 and 2. String concatenation renders an int and a String the same way here, so either type works, but the values must match or the server will answer for the wrong game. A test should build both URIs and check they equal the previous strings exactly, ending in the AppInnerVersion value from getVerCode.